The EJB test-client and business-method wizards have gaps that the tests do not catch.

In the business-method wizard, a float return type produces the body `return 0.0;`, which does not compile. A failure during finish is only logged, yet the wizard still closes as if it succeeded. The page's return-type and parameter getters cannot be used, because the controls they read are never built.

The UI tests also let exceptions thrown by SWT listeners pass silently.

The wanted outcome is that float gets a compiling default, failures keep the page open with an error, and the getters report what the signature says. The tests should fail when a listener throws, and should cover these cases, including the test-client page staying incomplete when no source folder is set.

Today `generateBody` in `CreateEJBBusinessMethodWizard` treats every entry in `doubleTypes` the same and emits `return 0.0;`. For a `float` method that is a compile error, since a double literal does not narrow to float. I can keep the single branch and add an `f` suffix only when the type is exactly "float". The Javadoc example has to change to match. I don't need a separate float table. The double branch is already right for double, and a one-word check is the smallest change.

The same wizard catches any exception in `performFinish`, logs it, and falls through to return true. The dialog then closes, and the user never learns that nothing was written. I want it to set an ERROR status on the method page, using the exception text, and return false so the page stays open. Logging stays as it is.

On `CreateEJBBusinessMethodsPage`, `getReturnType`, `getParameterTypes` and `getParameterNames` read `returnType` and `parameters`. `createControl` never builds those controls, so the getters would throw a NullPointerException. One option is to build the combo and table. But the wizard itself works from the signature text, so the getters should read the signature the same way.

The plan is to read the controls when they exist, falling back to parsing `getMethodName() + "{}"` with `DOMFactory.createMethod` only when they do not. An unparsable signature yields null from the parse, so each getter returns null rather than throwing. Each getter parses twice per call, which is acceptable for a getter this cheap.

In the tests, an exception thrown inside an SWT listener is currently routed to the Display's runtime exception handler. The test never sees it. I'll swap in a handler that rethrows in `setUp` and restore the previous one in `tearDown`, both here and in `EarTest`, so a broken listener fails the test. This is also why the EAR test can now type into "Linked web module" with no web module selected and expect the listener to ignore it. `EarView`'s modify listener probably needs attention for that to hold.

The tests need to pin down three things. First, the test-client page: with its package fragment root set to null, a home interface and an interface name are entered, and `canFinish` must stay false. The root is then restored before the existing checks run. Setting the root to null on a `NewTypeWizardPage` is an edge case, and its listeners must cope now that they cannot hide a failure. Second, the method wizard: after the first finish, entering `public float rate(String a, int b)` must give "float", types `[String, int]` and names `[a, b]` from the getters. Third, a second finish must write that signature with `return 0.0f;` into AccountBean.java. That tests the getters and the suffix together, and the second `performFinish` returning true shows that reusing the page after a finish works.